In the main list fragment, the site-name label's alignment is set with the bare number 21 in `textView.setGravity(21)`. Nobody reading it can tell which alignment that means, and it is easy to break without noticing. Separately, the `AlertDialog` class is already imported, yet the first-run and restore-default-source tasks still spell out the full support-library name for their dialogs, which is inconsistent and noisy. The file should read clearly, with exactly the same behaviour on screen as today.

Right now the `ViewBinder` in `MainFragment` sets the site name on the `TextView` and then calls `setGravity(21)`. In Android's `Gravity` constants, 21 is `RIGHT` (5) combined with `CENTER_VERTICAL` (16). So the label is right-aligned and vertically centred. I want that intent visible in the code. I'll import `android.view.Gravity` and write `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which evaluates to the same 21, so the layout does not change.

I considered `Gravity.END` to suit right-to-left locales. But `END` has a different numeric value and can render differently under RTL, so it would be a behaviour change rather than a cleanup. I'm keeping `RIGHT` so the result matches exactly.

The other part is the fully qualified `android.support.v7.app.AlertDialog`. It appears on the `dialog` field of the `AsyncTask` in `initFirstTime` and of the one in `restoreDefaultSource`, and on the `Builder` created in the failure branch of `initFirstTime`'s `onPostExecute`. The file already imports `android.support.v7.app.AlertDialog`, so the short name `AlertDialog` resolves to the same class. The behaviour is identical, including the failure dialog whose OK button closes the activity.

Nothing outside this file needs to change. I don't plan a new test, since the compiled gravity value and dialog class are the same as before. If the binder is ever covered by a test, it should check that the site-name view's gravity equals `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. A quick manual check of the list layout and the first-run error dialog should be enough.